Only the league has a test that plays a round, checks the saved table, leaves from the team menu, comes back and plays another round. The cup, the European cup and the championship have no such check, so a broken save or continue there would go unnoticed. The matches are also random from run to run, so a failing test cannot be replayed. I want that same check for all four competitions, with every run playing identical matches.

Today the save-and-continue check lives only in LeagueTest. It has a private table helper that hard-wires the "lg" store, 16 teams and rows starting at 4 + 32. Each six-byte row holds wins, draws and two u16 goal counts. The helper checks that 2·wins + draws over all teams equals teams × round, and that goals scored equal goals conceded. The cup, European cup and championship saves use the same row layout but a different store name and table offset, and the two cups a different team count. Copying the helper into three more tests would spread that byte parsing around. So I'm moving it into GameDriver as a table helper that takes the store, team count and start byte. The play-save-leave-return-play sequence moves there too as twoRoundsSavedAndContinued. The way back from the team menu differs per competition (the European cup needs only one step), so the caller passes those menu steps as flat pairs. Before pressing FIRE the driver waits with until(28, 10), the same for every competition.

Because match results come from random numbers, a run is not repeatable. I'm seeding MathUtil with 1 once at driver start-up, after the wait on the lock and before the screen is created, so every run of a test plays the same matches. The new tests check that the European cup table ("uefa", 32 teams from byte 212) holds after rounds 1 and 2. They do the same for the cup ("cup", 32 from 68) and the championship ("sc", 16 from 69). LeagueTest shrinks to one call with 16 teams from byte 36.